In ServiceStub, three separate login-success paths each carry their own copy of the block that hands the queued pendingTasks to the executor and then empties the queue. The copies are nearly identical, but they are easy to let drift apart, and any fix to how queued work is released after login would have to be made three times. I want the work queued while logged out to be released in exactly one way no matter which login path succeeds. Behaviour should stay as it is now: the same tasks run, on the same executor, at the same point, just before uploadPendingFiles.

Each of the three login-success handlers has the same synchronized block. It locks pendingTasks. If the queue is non-empty, it wraps each Executable in a Runnable that calls execute(), submits it to executor, and then clears the list. The copies differ only in indentation and blank lines. The logic is the same, and in every case the block sits right after the location-enabling branch and right before uploadPendingFiles(ServiceStub.this). That placement gives a natural seam. Since pendingTasks, executor and uploadPendingFiles are all used statically here, a static helper next to uploadPendingFiles fits the way the class is already laid out. I'll call it runPendingTasks.

I'm dropping the size() > 0 guard. Iterating an empty list does nothing and clearing an empty list does nothing, so the guard adds nothing. The lock still covers the whole loop and the clear, so a task queued concurrently can't be lost between the two steps. Each task is still submitted as its own Runnable instead of being run inline, which keeps task execution off the login callback thread and outside the lock. That part matters: running them under the lock could block code that is trying to enqueue. I'm keeping the loop variable final so the anonymous Runnable can capture it.

Each call site collapses to a single call, placed where the block was, so the ordering relative to uploadPendingFiles and the failure branch (sessionId reset) is unchanged. A test should queue a few tasks, trigger each login-success path, and check three things: every task runs exactly once, the queue ends up empty, and calling the helper on an empty queue is harmless.